The share base activity calls ShareHelper through method names that ShareHelper no longer offers. After the helper's API was renamed, the activity fails to compile. It needs to call the current methods so that sharing, the popup teardown, and activity-result forwarding keep working as before.

In this activity, onDestroy calls release and dismissPopup on shareUtils2. showSharePop calls showPopup, and onActivityResult passes every result to handleActivityResult before calling super. ShareHelper's public surface now uses different names. The Rx teardown is unregisterRx, which matches the field comment saying the subscription stays registered until unregisterRx runs. Popup opening is showSharePopup, and result forwarding is onActivityResult. dismissPopup still exists. So this class only needs its call sites renamed. The order and the null handling should stay the same: the entity null check in showSharePop, and forwarding before super for every request code.

The sibling base activities need the same renames. BaseAppCompatActivity also moves from RxBus.getDefault to getInstance. I could add shims with the old names in ShareHelper, but updating the callers keeps a single API. The easiest check is that the project compiles. A test could confirm that onDestroy unregisters the share subscription and that activity results reach the helper.